The account tests check only that an uploaded picture gets a name. After a head photo upload they confirm the server row's head_photo starts with "head_" and matches the cached user. For the ID card screen they confirm the image views point at addresses ending in the stored card file names. Neither test shows that the server actually returns the uploaded picture at the address the app loads. A broken upload path or a wrong image base URL would still pass. The tests should prove that the bytes the app fetches for these pictures are the bytes that were picked.

Today the picker in these tests writes a small PNG-like byte sequence to a cache file and hands back its URI. The head photo test then waits until the users row's head_photo begins with "head_" and equals UserUtils.getUser(app).getHead_photo(). The ID card test asserts that glideModel of img_pic_one and img_pic_two ends with "/" plus the stored card_img_1 and card_img_2 names. So the tests pin down naming and wiring, not content. A server that stores the file under the right name but serves nothing from the image path would go unnoticed. So would a mismatch between where uploads land and where the app reads them.

To close that gap I first pull the picked bytes out into a constant, PICTURE, so the writer and the assertions share one source. I then need a way to fetch a URL the way the app does. The shared support class is the natural home for a helper used across areas, and the after-sale review test wants the same check. Glide loads images through the app's client, so the helper should run the request through RetrofitManager.getInstance().getClient() rather than a fresh client. Any interceptor or routing that sends the example host to the replacement server then applies. The helper returns the body bytes and closes the response.

In the head photo test the view I read from needs care. The activity under test may not refresh its image view after the upload. Reopening the account page with openAccount(mobile) and reading R.id.image_user_head shows the address the app builds from the saved user. Comparing that fetch to PICTURE checks both the URL and the served content. The ID card check reuses the views already asserted on and compares both fetched pictures to PICTURE.

The assertions should be exact byte equality, not just a non-empty body. A wrong file or an error page must fail the test. The after-sale review test does the same for its first review image under Uploads/Member/. Whether the server actually serves those paths still needs a look.